The word-search state task and several screens still type their state holders as a project-local `MutableValue` wrapper. The values reaching them are really Compose state objects created with `remember` and `mutableStateOf`. Because the signatures and the casts name the wrong type, call sites cannot pass their state straight through, and the casts inside the task's branches only work by accident.

The task should accept Compose's own `MutableState` for its words, selection, found and random holders and read and write them as such. Its reset and match behaviour must stay exactly as it is. This keeps state handling consistent across screens.

The constructor of `SearchStateTask` takes four holders typed as `MutableValue`: `wordsState`, `selectionState`, `foundState` and `randomState`. It also takes an `IntValue` for progress, and it always sets `kind` to 3. The fields are probably plain `Object` slots, because every branch casts them before use. In the reset branch, progress goes to 0, words and selection get the empty map, `foundState` gets the board cast to `PrismBoard`, and `randomState` gets a `PrismSeededRandom(7L)`. In the match branch, it reads the words map and the selection list. A selection needs at least three cells before a match can produce a non-null `num`. On a match it builds a new `LinkedHashMap` copy rather than mutating the old map. It then copies the selection into `foundState`, bumps progress by one and puts an empty list into `randomState`. Selection is cleared in every case.

The problem is the holder type itself. The screens that build these tasks create their state through `remember` and a state factory, and those objects are Compose `MutableState` instances. Typing the parameters and casts as a separate wrapper makes every call site convert or mis-cast. If the wrapper is not a supertype of the real state class, each `(MutableValue)` cast would fail at runtime.

I could add an adapter that wraps a `MutableState` in the local wrapper. That would mean an extra allocation per holder, and another indirection to keep in sync. `MutableState` already exposes `getValue` and `setValue` with the shape these branches use. So the direct move is to import `androidx.compose.runtime.MutableState`, change the constructor parameter types, and change every cast in the reset and match branches. The logic stays the same, so the only behavioural question is whether each object reaching these casts really is a `MutableState`.

The same substitution has to happen wherever these holders are created or passed. That includes the category-selection content classes, the player-selection screens where remembered values are cast, and the tapstar launch callback. The launch callback also takes a scope, which should become a `CoroutineScope` at the same time. Any other constructors of `SearchStateTask` for the other kinds probably carry the same holder type and need a look too. The progress holder stays `IntValue`/`MutableIntValue` here. Whether that should move to Compose's int state is a separate question I leave alone for now.

There are edge cases to keep in mind. The holders carry different value types across branches: a map, a board, a seeded random and a list all pass through the same kind of holder. `MutableState` is generic but used raw here, so nothing new is checked at compile time. A selection shorter than three must still leave the words map and progress untouched while clearing the selection. The copy-on-write of the words map matters, because Compose only notices a new reference, so I must not turn it into an in-place mutation.

A test should build the task with real `mutableStateOf` holders and check three things. First, the reset branch sets progress to 0, words and selection to the empty map, and found to the board. Second, a two-cell selection clears selection without changing words or progress. Third, a matching selection yields a new words map instance, copies the selection into found, raises progress by exactly one and clears selection.